In ZWParagraph, the code that fills in the drop-cap settings for a paragraph stores them in a local variable called `datframe`. The name does not describe what the variable holds, which is the drop-cap JSON, so the branch is harder to read and maintain. Rename it to say what it holds, and leave behaviour unchanged.

In the else branch, when a paragraph's `DropCapPosition` is not `DROP_NORMAL`, the code reads the existing "drop_cap" string from "user_format". For `DROP_LARGE` or `DROP_MARGIN` it replaces that string with a fixed JSON literal. The two literals differ in "position" (large vs margin) and "anchor" (2 vs 1). It then puts the parsed `JSONObject` back under "drop_cap". The local holding all of this is named `datframe`, which is unclear and looks like some other concept. Every value it takes is drop-cap data, so I rename it `dropCap` to match the key it is read from and written to.

This is a pure rename inside one method. The literals, the conditions and the `put` call stay exactly as they are, and the variable has no uses outside this block, so nothing else needs to change. I am not restructuring the branch or extracting the literals, because the goal is only readability. No new test is needed. The existing conversions of large and margin drop caps should produce identical JSON before and after.